The shared study framework has renamed its settings base type and the accessor that series use to expose their property. The Dma study still refers to the old names, so it no longer compiles against the framework. Dma needs to be brought in line so it builds and keeps registering and caching its output as it does now.

Dma imports StudySettings, overrides buildStudyData on its StudyDataCache with a StudySettings parameter, and registers main in outputSeriesByCode using main.getProperty().getCode(). The framework now uses StudyDataSettings for the settings type and getSeriesProperty() on output series, so these three references are stale. The override annotation makes a stale signature a compile error, which is better than silently adding an overload. The sibling studies (MidPoint, MidPrice, Vhf, Rwi, Vf, Scc) get the same edits. Some of them also move from ChartSeries to OutputSeries or from getOutputSeriesFactory to getServiceFactory().createCall. Dma already imports OutputSeries and ServiceFactory, so probably only the three renames apply here. The Javadoc on getInstance names the settings type too, so I update that wording.

Behaviour should not change. The cache still narrows to DmaSettings and throws ClassCastException for anything else. Main is still the only series, registered under its property code. A test should pin down that getInstance with equal settings returns the cached instance. It should also check that main can be found by its property code, and that a non-Dma settings object passed to the cache still fails with ClassCastException.